Every tool item class in the fused materials mod keeps its registered `Item` in a static holder field named `block`. The same misleading name shows up when a repair ingredient reads an ingot item's holder. The holders should carry a name that matches what they hold, so the code reads correctly.

Today `NetheriteDiamondSwordItem` declares `@ObjectHolder("fused_materials:netherite_diamond_sword") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `NetheriteDiamondIngotItem.block`. The field is an `Item`, yet it is named as if it held a block. That looks like leftover template naming, and it misleads anyone reading the repair code. I am renaming it to `item` here and in every sibling tool class: the axes, pickaxes and swords for iron-gold, diamond-gold and netherite-diamond, and the cobblestone-iron sword. The ingot classes need the same rename, because the repair ingredients now read `XIngotItem.item`. Any other reference to `.block` on these item classes elsewhere in the project still needs a search.

Object holders are matched by the annotation's registry name, not by the field name, so the rename should leave registration alone. The comment above the field still holds. The holder is null until the item registers, or stays null if the name passed to `setRegistryName` no longer matches. The fastest check is that the project compiles. A small test should also confirm that each tool's repair material resolves to its ingot after registration.